The business contribution flow's identity step shows none of its form fields. The content lambda it builds has no branch for that step's kind, so no fields render. The step should show four things: a required business-name field, the category picker, a started-year field limited to 1800 through the current year, and a multi-line description field. Each field needs its own icon and must send its edits to the matching state callback. Below the fields, the step needs Next and Cancel buttons. Without all this, users cannot enter a business's basic identity, and the contribution cannot move past its first step.

Right now `ContributionFormContent.invoke` switches on its kind. It has an arm for 3, and the case 1 arm renders the website field, but it has no arm for kind 2. That arm's body is parked in a holding file with other cases that no code creates. The note there says it is created only by `IdentityStepKt.IdentityStep`, which nothing calls. The step's button lambda, `RecomposeLambda` kind 2, is parked the same way. Once the identity step is wired back in, those lambdas are created with kind 2 but find no arm, and the screen comes up empty.

I plan to move the kind 2 body back into `invoke`, keeping it as it stood. The business name uses the `contribute_required` format around the field label, with the storefront icon, and edits go to `second`. The category field comes from `ContactStepScaffold.renderCategoryField`, with the list in `third` and the selection callback in `fourth`. The started year has a numeric keyboard and a range of 1800 to `Calendar.getInstance().get(1)`, with edits going to `seventh`. The description gets a 120 height and edits go to `fifth`.

The one piece I change is the remembered `Function1` built around the `MutableState` in `sixth` with kind 4. The parked copy builds it as a `CoreArrayIterator`, which is unclear as a type for a value that is cast to `Function1`. I build it as the state-setter wrapper, which takes the same arguments, so the cast holds. Its exact behaviour for kind 4 still needs a look.

A few edge cases are worth keeping in mind. The value is remembered with no change keys, so it keeps the first composition's `MutableState` even if `sixth` changes later; I leave that as is. The year's upper bound is read each time the composable runs, so it follows the calendar. The local `fieldSpacing` from `KeyboardOptions.Companion.getDefault()` is unused. The skip path, `shouldExecute` with `& 17 != 16`, matches the other arms.

Alongside this, `RecomposeLambda` gets its kind 2 arm back. It renders `actionButtons` with the `contribute_next` and `contribute_cancel` labels. Next is enabled only when `businessName` is non-blank, `category` is not 0, and the submitting flag is false. Both parked entries come out of the holding files.

A test should check three things. First, kind 2 renders the four fields with their labels, and edits reach `second`, `fourth`, `fifth` and `seventh`. Second, the year field gets the 1800 to current-year bounds. Third, Next stays disabled for a blank name, for category 0, or while a submission is running.